The view binding class for the transfer paylist bottom layout cannot be created. Callers that already have the inflated root view have no way to get a binding for it. They need one so they can reach the root layout through the usual view-binding pattern.

Right now ActivityTransferPaylistBottomBinding implements ViewBinding and holds a private ConstraintLayout field, rootLayout, which the root accessor probably returns. Nothing ever assigns that field, and there is no constructor or factory that sets it. That leaves the class useless to callers: the only instance they can obtain is a default-constructed one, and it would hand back null from a getter marked @NonNull. I'll add a private constructor that takes the ConstraintLayout, plus a public static bind(View) that casts the view and wraps it. This matches how generated view bindings usually work. I'm not adding inflate overloads, since bind is the minimal entry point the other paths would build on anyway.

One edge case is the cast. If the view passed in is not a ConstraintLayout, bind fails with a ClassCastException rather than any clearer error. The layout itself should still be checked to confirm its root really is a ConstraintLayout. A test should bind a ConstraintLayout and assert that the root getter returns that same instance.